Callers across the GUI code still cast integer-field reads to Integer, for example `(Integer) transitionCountField.getValue()`, and do the same with configuration lookups. Those field and lookup values are already typed, so the casts are redundant noise that hides intent. The wanted outcome is for callers to use the typed values directly, with no change in behaviour.

In this panel, getTransitionCount, getTransitionSpan, getTransitionBackCount and getTransitionBackSpan each run the matching checker (transitionChecker or transitionBackChecker). Each then returns the field's getValue() cast to Integer, which unboxes into the int return type. The casts probably survive from when getValue() returned Object. If the integer field now declares an Integer return, the cast is a no-op, and I drop it. Behaviour stays the same. The checker still runs first, and an empty field still fails on auto-unboxing, as it did with the cast. So I keep that part of the comment and remove only the sentence about the cast.

The same pattern appears elsewhere. Many other integer-field callers (row limit, attribute class version, quantities, soak times, expected duration) and the generic configuration getValue(key, default) lookups carry similar casts, and these come out together. The generic getValue(key, default) probably infers its type from the default, so casts to types like LogConfigObject or Boolean go too. It still needs a look whether any caller relied on the cast to pick an overload. A test should check that a filled field returns the same int as before, and that an empty field still throws.